Every GUI test class repeats the same setup and teardown that starts and stops the main window. The duplication should go, so that each test still runs in a fresh main window while new GUI tests stop needing that boilerplate copied in.

ProjectMenuTest has a @BeforeEach open() that sets user.home to the temp folder, builds the sqlite shop.db and then calls Gui.start(). It also has an @AfterEach close() that calls Gui.stop(). MainWindowTest, FileMenuTest and BrowserAndTargetTest carry the same start and stop pair. I am moving that pair into an abstract GuiTest base class. ProjectMenuTest is the awkward one, because its setup has to run before the window opens. New projects write into the home folder, so user.home must be set first, and the database must exist first too.

I could give the subclass a second @BeforeEach. I prefer to override open(). That keeps the order explicit. The override sets user.home, creates the db, then calls super.open(). I annotate it with @Override and keep @BeforeEach on it so JUnit runs it once as the overriding method. close() is inherited unchanged, and the unused AfterEach import goes. The existing tests should still pass, with each test getting its own window and ProjectMenuTest still seeing its temp home.